When a loyalty or baby club enrolment finishes, the app returns the user to the wrong place. It pops back to fixed screens such as the cart, coupons or main, not to the screen the enrolment began from. After enrolling from the account page, Back should lead to the club page the account was opened from, not to the enrolment. Each origin should return to its real starting screen.

The enrolment fragment's exit logic branches on the origin `Destination`. Each branch returns to a hard-coded screen. A checkout origin pops to `R.id.cart`. A PDP origin pops to `R.id.kv_coupons`, which is not the product page at all. An account origin navigates to `R.id.kv_more` with `setPopUpTo(R.id.main, true)`. The baby club branch pops up to `R.id.main` while keeping main. These ids probably no longer match how the user reaches enrolment. The account page is now reached from the club's account icon. Clearing up to main therefore drops the club page, and Back no longer returns where the user came from.

I'll key each return on the origin's own destination id: `checkout_destination`, `product_landing_page_destination` and `account_destination`. For the account origin I pop the old account page inclusively, so the new `kv_more` replaces both it and the enrolment. Back then behaves as it would have from the old account page. For the baby club I keep the account page, so Back from `kw_baby` lands there. I still need to check that these ids exist in the nav graph and sit on the stack in each flow. If an id isn't on the back stack, `popBackStack` returns false and does nothing. Tests should pin Back after enrolling from the account to the club page ("Your points"). They should also cover baby club enrolment, where Back should return to the account.